Several adjustment-creation algorithms still cast entity lookups such as `adjustmentType_Id.getEntity()` to their entity class, even though those calls already return the right type. They also keep imports that exist only for those casts. This clutter hides the real logic and produces redundant-cast warnings. Remove it without changing behaviour.

In `CmCreateAdjustmentOfFee_Impl`, the adjustment is created by passing `(AdjustmentType) adjustmentType_Id.getEntity()` to `commomBusinessComp.createAdjustment` with the amount string "1". The cast is there because older code seems to have treated `getEntity()` as returning a generic type. The neighbouring classes now call `saId.getEntity()` and `adjustmentType_Id.getEntity()` without casts, which suggests the typed id classes return the concrete entity. That makes the cast a no-op. Once it goes, the `AdjustmentType` import has no other use in this file, so it can go too.

I could suppress the warnings instead, but the other algorithms are being tidied the same way, so I drop the cast. Behaviour stays the same: the null check on the entity, the amount "1" and the logging do not change. This file needs no new test; it only has to compile without the cast and keep creating the same adjustment.